The bid callback interface now names its failure method onFailure instead of onError. Other parts of the project, such as the CSJ bidding client, already call onFailure. The position-config loader still calls the old name when its requests fail. That breaks the build and is inconsistent. Errors should still reach callers the same way as before.

In AdPositionConfigManager, three loaders report failures through BidCallback: the default position request, loadHighEcpmConfig and loadPreLoad. They do this in two cases, when the network call errors and when the response body has nothing usable in it. For the default request that means optJSONArray returns null. For loadPreLoad it means the parsed bean is null. All of these paths still call callback.onError. Elsewhere BidCallback's failure method is now onFailure. StrategyManager, KsBiddingAdapter and AbstractCsjBiddingAd are being moved to the same name, and CsjBiddingClient already uses it. Leaving onError here would probably not compile, or it would route failures to a method that nothing implements.

I will rename each call site and keep its argument as it is now. The default request passes null on both paths, loadHighEcpmConfig passes error.getMessage(), and loadPreLoad passes either the decoded constant or error.getMessage(). I will not keep an onError alias, because that would keep two names alive for one meaning. The other BidCallback implementers and callers still need a look for any onError that was missed. A test should check that each loader calls onFailure with the same argument as today when the data is missing and when the request fails.